This alarm receiver calls the WorkManager, Constraints and Data builder APIs through single-letter method names (b, a, g, e, f, h, d) that the published library does not offer. It also passes a bare null to BigPictureStyle.bigLargeIcon, which does not resolve to a single overload. As a result the receiver does not build cleanly against the current AndroidX libraries. It needs to compile against those libraries using their public API. Behaviour must stay the same: the notification ping job is still scheduled with the same data, tags, network requirement and delay, and big-picture notifications still hide the large icon when expanded.

In the notification path, when an image is loaded and there is content, or when only an expanded bitmap exists, the receiver builds a BigPictureStyle and calls bigLargeIcon(null) so the large icon goes away in the expanded view. Further down, when a payload and URL exist, it builds a Constraints object, a Data object and a OneTimeWorkRequest for NotificationPingWorker and enqueues it. All of this goes through short names like .b(NetworkType.CONNECTED), .g("url", ...), .e(conditions).f(5, TimeUnit.SECONDS) and WorkManager.h(...).d(...). Those names are not the library's public methods, so the code breaks once it is compiled against the real artifacts.

The fix is a one-to-one rename using the call shapes. On Constraints.Builder, b with a NetworkType is setRequiredNetworkType and a is build. On Data.Builder, g with string values is putString and a is build. On the request builder, g takes Data and is setInputData, a takes a tag and is addTag, e takes Constraints and is setConstraints, f takes an amount and a TimeUnit and is setInitialDelay, and b is build. WorkManager.h(context) is getInstance and d(request) is enqueue. I keep the keys ("url", "payload", "scheduleTime", "requestParams"), the loop over tags, the 5-second delay and the early return exactly as they are. For the null, I cast it to Bitmap instead of Icon. That keeps the current Bitmap-based call and avoids needing the Icon type, which probably exists only because a newer core library added that overload.

The same renames need to go into every other WorkManager caller, such as WorkManagerHelper, CloudSyncUploader and UploadWorker. There, getWorkInfosByTag, cancelWorkById, getState, getOutputData, getProgress, getString, putInt, putLong, enqueueUniqueWork and cancelUniqueWork replace the short forms. Whatever reads the "payload" and "scheduleTime" keys in NotificationPingWorker probably needs a look too, in case it uses the same short accessors.

A test should enqueue the ping request and check the WorkInfo or WorkSpec. It should have every tag from tags, a CONNECTED network constraint, a 5000 ms initial delay, and input data with all four keys as strings. A notification test should confirm that the big-picture style is applied in both branches without a large icon when expanded.